The event bus class is imported under the alias RxBus across many presenters, view models and fragments. That alias hides the real name, eventbus.EventBus, which makes the code harder to search and read. Every file should refer to the bus by its real name.

In CheckForDiffSubscriber, eventbus.EventBus is imported as RxBus. It is used to post a CartAnalyticsEvent and then one ChangePositionEvent for each checkout position that has a positionId. The alias is only a name. It does not change which object is called. Still, anyone grepping for EventBus misses these call sites, and "Rx" wrongly suggests a separate Rx-specific bus. The same alias appears in many other presenters and view models: TellenixCreateCardPresenter, OrdersPresenter, OfferPresenter, the payment view models and others. So the fix has to be a sweep across the project, not this one file.

I'll drop the alias from the import and rename each RxBus reference to EventBus, including post, publisher and listen. The posting logic stays as it is, including skipping positions that have a null positionId. Before doing this, each file needs a check that no other EventBus type is already imported there, because that would clash once the alias is gone. No behaviour changes, so compiling all the affected modules, plus the existing tests on events posted and received, is enough.